A signed-out customer who taps refresh on the ticket list, or taps its sign-in button, only retries loading the wallet. That load cannot succeed without a customer. The tap should lead into signing in and setting up the wallet, so signed-out customers have a way to reach their tickets.

Today LorsaRix.refreshTickets always calls actions.onRetry(). The wallet state now marks a signed-out customer with isSignedOut, and it shows the sign-in button in that case as well as on an auth error. That button and the refresh controls probably both end up in refreshTickets. For a signed-out customer a retry just reloads nothing, so the sign-in button would do nothing useful. I want the presenter to ask whether someone is signed in at the moment of the tap. If so it keeps calling onRetry(). If not it calls onSetupWalletRequested(), which starts sign-in first.

I pass isSignedIn in as a lambda next to host, rather than reading a snapshot of the state. That keeps LorsaRix free of session types and means the value is read fresh on every tap. Every place that constructs LorsaRix has to supply this lambda, and that still needs checking. One limit: when the backend refuses the wallet with an auth error while the app thinks the customer is signed in, the tap still only retries. Tests should pin down that refresh calls onRetry when signed in and onSetupWalletRequested when signed out, and never both.